NotificationsPresenterImpl no longer builds after the move to generic presenter and fragment base types. It still names BasePresenter without a view type and reaches the activity through view.activity. It should compile again and still hide the toast whenever the notifications screen becomes interactive.

Today setInteractive calls view.activity.setToastVisible(false), then casts view to NotificationsFragment to wire up the back action. The class implements the raw BasePresenter. BasePresenter now probably takes the view type as a parameter. The host activity is probably reached through BaseFragment's nullable baseActivity rather than through the view contract, so both the supertype and the toast call are broken. I'll declare BasePresenter<NotificationsView> and hide the toast through (view as BaseFragment<*>).baseActivity!!. Every other presenter except NotificationSubscribePresenterImpl gets the same form in this pass, and keeping one idiom makes the sweep easy to check.

The next line already casts to NotificationsFragment, so I could hoist that cast and reach the activity through it. I keep the toast call's shape identical to the other presenters instead. Two failures remain possible: the cast throws if the view is not a fragment, and the `!!` throws if the fragment is detached when setInteractive runs. The rest of the fragment wiring stays as it is. A test should attach a NotificationsFragment to an activity and check that setInteractive leaves the toast hidden.